The chat screen's game activity has accumulated dead code. The send handler builds a timestamped filename on every tap and never uses it. SaveStory and SaveGame declare temporaries, and SaveGame assigns one, only to use each once. This leftover work costs a little on every send and makes the save paths harder to read. I want these methods tidied so they do only what they need, with saved chat history, saved story data and sending all behaving exactly as before.

At the top of send, the code creates a Date, formats it with a SimpleDateFormat into its_Filename, and then never uses it. The method goes straight on to removing blankmsg and serialising msgList with Gson. The pattern "yyyy_MM_dd_HH_MM_SS" is also wrong: it repeats MM for minutes and uses SS, which means milliseconds. I could fix the pattern, but nothing consumes the value, so dropping those three lines is the honest fix. Once they are gone, the imports for SimpleDateFormat and Date are unused and go too. I should still search the file to confirm nothing else uses them. I am leaving the sending logic itself alone.

SaveStory declares your_msg_list and assigns it two lines later. I will declare and initialise it in one statement. SaveGame declares mystory_content at the top and uses it only to pass gson.toJson(mystory) to editor.putString("Mystory", ...). I will inline that call so it matches how "MsgList" is already written. The keys, the apply call and the order of operations stay the same, including removing blankmsg before serialising. Nothing outside this file should depend on these locals. A test should check that after a save, SharedPreferences "Contents" holds the same JSON under "MsgList" and "Mystory" and that NotFirstGame is true. It should also confirm that send still emits the history without the placeholder row.